The video call screen is still written against the old ad helper and an unclear base class, so it no longer fits the reworked ad manager that the other chat screens are moving to. Hanging up, pressing back and showing the bottom banner should all keep working as they do now: an interstitial first, then the girl-selection screen, and a banner in the ads slot. The screen should also extend the standard AppCompat activity, so it builds and behaves the same as the age and start screens.

Today ChatVideoCall6 extends a class named only `h` and calls the ad layer through `showInterstitialWithCount`, an `AdCallback` whose method is `onAdFinished`, the static `AdManager.adCount` and `showBanner`. The new `AdManager` offers a different surface. Its `AdCallback` declares only `onAdClosed`. It has a static int `AD_UNIT`. The other screens now call `showAd` with the same argument order as before: callback, flag, count, activity. Once the manager is replaced, this screen stops compiling against it. So the cause is a renamed API, not a behaviour bug in the call screen.

I'll keep this a rename and not restructure the navigation. The hangup path still builds the intent to ChatSelectGirl5 up front and starts it only inside the callback, passing `true, 0`. Back passes `false` with `AD_UNIT`, matching ChatsSelectage1 and StartActivity. For the base class I'll use `AppCompatActivity`, which is what ChatsSelectage1 is switching to. Whether `h` and `AppCompatActivity` share every lifecycle behaviour this screen relies on still needs a look. The camera and player handling in onCreate depends on it.

Other callers of the old names, and of `NativeAdListener` or `AppOpenListener`, have to move too. Some are already shown in sibling screens. Any remaining ones still need checking. A test should confirm three things: back and hangup both reach ChatSelectGirl5 only after the ad callback fires, the banner call still targets the `ads1` container, and the hangup sound and player stop still run before the ad.